The wheel picker subscribes to its adapter for data-change notifications and only unsubscribes when a different adapter is set, so a long-lived adapter can keep a discarded wheel alive. The wheel should stop listening to its adapter; callers refresh it explicitly.

Right now WheelView holds an anonymous DataSetObserver, dataObserver, that it registers in setViewAdapter and unregisters only when setViewAdapter is called again. On a change notification it clears itemViews, calls clampCurrentItem, and requests layout and redraw. Being an inner class, the observer references the view. So any adapter that outlives the wheel probably keeps the whole view, and its context, reachable unless something else unregisters it. Adding detach and attach hooks would be another option, but it still leaves the wheel tied to the adapter's lifecycle. I would rather drop the subscription entirely and the now-unused DataSetObserver import.

The cost is that data changes no longer refresh the wheel by themselves. setViewAdapter already clears itemViews, resets itemHeight and clamps the current item, so re-setting the adapter is the refresh path. Callers that relied on notifyDataSetChanged probably need to switch to that, and I will check where the wheel's adapters get notified. A test should confirm that setting an adapter registers nothing on it. It should also check that re-setting an adapter with fewer items clamps the current item and rebuilds item views.